Reading a picture's topic tags from the tag layout changes the tags themselves, because each tag's own bean gets its side and position overwritten. A post's tags are read at save and again at publish, and both reads should give identical sides and places.

Right now `getTalkTagList` takes each tag view's bean from `tagView.getBean()` and sets its side and position in place before returning it. The doc comment even says the views see these values too. Because the tag view keeps a reference to that same bean, the view probably computes its next read from values an earlier read already rewrote. So the second call can yield different sides or places than the first. The fix is to stop writing into the view's bean.

I could keep mutating and restore afterwards, but that is fragile. Instead I build a fresh `TalkTagBean` for each tag, copying `talkId`, `talkName` and `isLeft`, then fill in side and position on the copy only. The left/right branch keeps reading `isLeft`, now from the copy. I still need to check whether `TalkTagBean` has other fields that callers expect carried over. I also need to update the doc comment. A test should add one tag to a layout, call `getTalkTagList` twice, and assert the serialized results are equal.